The ridesharing search tab no longer builds against the current design-system components. TopAppBar, Cell and Cell.Style.Card have renamed their parameters. The old generic icons for location, flag and calendar are being replaced by dedicated asset groups. The screen title now lives under the ride localisation group. The tab needs to compile again and use the new route "from" and "to" icons, the search calendar icon, and the ride search title. Its layout and behaviour must stay as they are, so it matches the rental search tab that is moving to the same components.

Today SearchRidesharingTabView builds its top bar with TopAppBar. It passes backgroundColor and a title taken from L10n.Search.Ridesharing.title, plus a TextAction for ride alerts in navigationActions. The body stacks three card cells: where from, where to, and when. Each is a Cell with Cell.Style.Card(cardBackground, contentsPadding) and a leftContent slot that holds an Icon. The icons come from Assets.Icons.location, Assets.Icons.flag and Assets.Icons.calendar. The cells are separated by spacing1 spacers, and each one forwards its click to the matching view model method.

The component library now names these parameters differently. TopAppBar takes containerColor. The card style takes backgroundColor and padding. Cell takes leadingContent instead of leftContent. The rental search tab is being moved to containerColor and the padding argument in the same pass, so I am following the same vocabulary. On the asset side, icons are now grouped by feature. Ridesharing has Assets.Ride.Route.From.w24 and Assets.Ride.Route.To.w24, and the calendar sits under Assets.Search.calendar. The title moves to L10n.Ride.Search.title.

I am renaming in place and not wrapping the old names in adapters. Keeping shims would just leave two vocabularies alive, and the other screens are migrating directly too. The values stay the same: backgroundBrand for the bar, backgroundPlain and spacing4 padding for the cards. So the only visible differences are the new route and calendar glyphs and whatever the new title string says. The ride-alerts action still uses L10n.Search.Ridesharing.rideAlerts. I still need to check that this key survives the localisation reshuffle, because I am not moving it here. The w24 variants should match the size the old icons rendered at, but I want to confirm that against the previous icon dimensions.

For verification, compiling is the main check. A screenshot or Compose UI test should confirm three things: the title renders from the new key, the three cells show the from, to and calendar icons in that order, and tapping each cell still calls onWhereFromClicked, onWhereToClicked and onWhenDateTimeClicked respectively.